The text flip buttons misbehave. The vertical-flip button mirrors text left-to-right when it should turn it upside down. The horizontal-flip button mirrors nothing and only nudges the text's rotation by one degree. Each button should flip along its own axis and toggle back on a second press, so text editing works as the labels promise.

In the editor's text-layer handlers, the iv_flip_vert listener toggles the `flipped` field and sets the view's scaleX to -1 or 1. That is a horizontal mirror. The iv_flip_hori listener only calls setRotation(1f), so it neither mirrors nor undoes itself. The fix is to move the vertical handler onto scaleY and keep the existing `flipped` toggle, whose doc comment should now say "not upside down." The horizontal handler should negate the current scaleX. Negating the view's own state avoids adding a second boolean and works per view. Tying it to the shared `flipped` field could drift out of step when several text layers exist.

The test pins both axes. Two vertical clicks move scaleY to -1 and then back to 1. Two horizontal clicks move scaleX to -1 and back to 1. After the first horizontal click the rotation stays 0, which guards against the old rotation nudge coming back.